AppTheme rebuilds both the Material 3 color scheme and the Material 2 colors from the app palette on every recomposition, even when the palette stays the same. Themed screens should avoid this repeated work during ordinary recomposition, and the resulting colors must not change.

Right now AppTheme picks `colors` from `AppColors.dark` or `AppColors.light` based on `darkTheme`. It then calls `colors.toColorScheme()` and `colors.toMaterialColors()` inline, so both conversions run again each time the theme composable recomposes. The palette only changes when `darkTheme` flips. That makes the repeated conversions wasted work, and each run probably creates fresh objects that get passed down to both MaterialTheme layers.

I'll wrap each conversion in `remember(colors)`. That way the result is recomputed only when the chosen palette object changes. I key on `colors` rather than `darkTheme` because `colors` is the real input to both conversions. If the palette selection ever grows beyond a boolean, the cache still stays correct. This also means I need to import `remember`. The typography choice and the nested MaterialTheme call stay as they are. A test should check that switching `darkTheme` still produces the dark or light schemes. It should also check that recomposing without a theme change does not produce new color objects.